The project-type screen used when adding a task has fallen out of step with the shared base-activity and adapter code around it. It still calls the old layout-setup and progress-hiding helpers, and it uses the old list adapter for the options dialog. As a result it no longer builds alongside the screens that have already moved over. The screen should build again and keep behaving as before: its layout loads, the progress indicator goes away once projects arrive, and picking an option in the dialog records that option's value on the project type.

Right now `ProjectTypeActivity` sets its layout with `setContentLayout`. It clears the progress indicator in `showProjects` with `hideProgress()`. In the option dialog's `onItemClick`, it reads the chosen `NameValuePair` through `adapter.getOption(position)` on a `ProjectItemsAdapter` imported from `project.tasks.adapters`. Other screens, such as `WalkPreviewActivity`, now call `setLayout(layout, isTablet)`. The login task dismisses progress through `BaseActivity.dismissProgressDialog()`. So this screen is probably the one still using the older names.

The fix is to follow the helpers the rest of the code now uses instead of adding shims back into the base class. That means `setLayout` with the same `AppUtils.isTablet(this)` flag and `dismissProgressDialog()` in `showProjects`. For the options list I point the import at the `ProjectItemsAdapter` in `project.addtask.adapter`. That is a plain `BaseAdapter` over a `List<NameValuePair>` with `getItemAt(position)`, and it renders decoded names in `simple_list_item_1`. Keeping a separate local adapter would only duplicate it. Whether the old `tasks.adapters` class can be deleted still needs a look at other callers. `ProjectTypeAdapter` stays in `tasks.adapters` and is untouched.

On edge cases: `getItemAt` does no bounds check, but the position comes from the list's own click, so it is always in range. `getCount` returns 0 for a null list, so an empty dialog is harmless. The value written via `projectType.setSelectedValue(nameValuePair.getValue())` should be unchanged. A test should open the dialog, tap an entry, and check that the selected value matches that entry's value and the dialog closes. It should also check that the progress dialog is dismissed when `showProjects` runs.